The teacher login screen no longer builds against the current BaseActivity and DirectorApi. It still calls a helper to launch the web-view activity and a WeChat login request by names those classes don't expose. It should compile and keep working as before: opening the agreement/privacy pages and logging in with WeChat.

LoginActivityTeacher opens its web-view page by packing "url" and "title" into a bundle and passing the intent to launchActivity. Its WeChat flow calls DirectorApi.getInstance().wxLogin(wxCode, RoleUtils.getAppRole(this)). The neighbouring presenters are moving to the API names the shared classes actually use, such as bandingWX, cancelAccount, appContentSearch, clearUserData and getString2. So these two calls are probably the stale ones: the activity-start helper on BaseActivity is startIntent, and the WeChat endpoint is WXLogin.

I rename only the call sites and leave behaviour alone. The bundle contents stay the same. The subscription is still kept so the progress dialog can cancel it, and it still uses Schedulers.io with the main-thread observer and the same handleLoginResponse and onLoginError callbacks. I should check that startIntent really just starts the intent, with no extra flags or finish, and that WXLogin takes the same two arguments. A build, plus a manual check that the agreement link opens and WeChat login completes, is enough here.